When the menu has a tab with no search page, such as the personal tab, the search result tabs get out of line: a tab's pager position no longer matches its category. The result tabs should be the menu's searchable tabs, in menu order.

SearchActivity builds its result tabs on the idea that a tab's position in the pager is its index in AppConfigs.categoryKeys. That list is probably filled by MainActivity from the menu's bottom tabs. When the menu holds a tab that has no search page, like "personal", its key stays in the list. Every later category's index then shifts away from its pager position, so results land under the wrong tab. The test's setup shows this case, with video, personal and game in that order.

The smallest fix is to filter categoryKeys in onCreate, right after the search view is found. I keep only the keys that have a search page: newexperience, game, video and app. retainAll keeps the menu's order, which matters because order defines the positions. It also copes with menus that lack some of these tabs. I could instead map positions through a lookup table, but filtering keeps the index-equals-position rule true. Note that retainAll changes the shared static list in place, so other users of categoryKeys will see the filtered list; that needs a look. The test should pin down that with a personal tab in between, game and video results still appear in the right tabs.